When a patient books a consultation, reaches the payment screen, picks VNPT Pay and saves, the request is not registered with the details they entered. It should be stored with the chosen doctor, hospital, fee, symptoms, underlying conditions and requested time, or the clinic gets an incomplete or wrong request.

The booking test currently stops once the payment screen opens and settles, so nothing checks what happens after the user pays. In `AppointmentPresenter.dangKyKhamBenh` the registration call goes through the patient service with `new DispatchCallback(dangKyKhamBenhParam, 11)`. That selector probably routes the parameters to some operation other than registration, so the save never posts the entered booking. I need to confirm which dispatcher and branch handle registration. I will switch the call to `CallbackDispatcher` with branch 6 and leave the unwrapping, session check and fee consumer untouched.

The test should continue past `settle(payment)`. It checks that "150,000" is on screen, taps `btnVnptPay` and `btnLuu`, and reads back booking "YC01". It should require `idBacSy` BS02, `tenBenhVien` Bệnh viện Chợ Rẫy and `tongTienThanhToan` 150000. It should require `listTrieuChung` to contain "Khó thở", `benhNen` to serialize exactly as [201,203,101] so order and ids are kept, and `listBenhNen` to contain "Tăng huyết áp". It should require `thoiGianDeNghi` to end with " 09:30", checking only the time so the date stays out of the assertion.